The MainPresenter subscribers have to cast presenter.getView() to MainView every time they update the screen. The same kind of casting clutters the view holders around getView(). The noise should go, so view updates read directly and typed access is checked by the compiler, not at runtime.

UserCenterSubscriber's onSuccess casts presenter.getView() to MainView before it calls showUserCenter with the response data. It imports MainView only for that cast. SignSubscriber and MessageSubscriber do the same thing for showSignState, showTotalIntegral and showUnreadCount. The cast is there because getView() probably returns a more general view type. Now that the presenter's view is presumably typed as MainView, I can call the method directly and drop the import. Adding a local typed variable in each subscriber would only move the noise around, so I am not doing that.

Before this compiles, I need to check that MainPresenter's getView() really yields MainView. If it does not, every one of these calls breaks. Behaviour does not change: the same method runs with the same data, and nothing new guards against a null view. In the same sweep, the holders drop the (ImageView) casts passed to into(), which relies on getView being generic. A build plus a smoke test that the user center, sign state and unread badge still update covers it.